The code that binds file messages in the chat list is hard to follow and easy to get wrong. Four attachment kinds (image, video, audio, document) each have their own progress bars, cancel, retry and download buttons. Some of these are reset on every bind, but others are only touched for the current kind. On recycled rows, controls for the other kinds can keep whatever state the previous message left. Every row should put every transfer control into a known state on each bind. What users see for a given message should not change, and audio play and pause should keep working as they do now.

Right now `bindFile` first shows only the layout that matches the message's kind and returns early if the kind is unknown. It then builds several parallel arrays to pick one progress bar, one cancel button, one retry button and one download button for that kind. The progress-bar and cancel loops do walk every kind, but retry and download are set only for the selected kind. Only the selected bar gets `setProgress`. So the bar for another kind keeps its old value, and its retry or download button keeps its old visibility. Those views sit inside a hidden layout, so this is probably not visible today. Still, correctness then depends on which arrays happen to cover everything, and the four or five parallel arrays are hard to keep in step with each other.

I want one table with a row per kind, each row holding the layout, upload bar, upload cancel, retry, download bar, download cancel and download button. Next to it goes one array of visibility conditions for those columns. The conditions keep today's rules. The layout always shows. The upload bar and its cancel show when `upload && percent >= 0`, and retry shows when `upload && percent < 0`. The download bar and its cancel show when `!here && percent >= 0`, and the download button shows when `!here && percent < 0`. A view is visible only when its row is `kind` and its condition holds. Nesting the loops means every view of every kind is set on each bind, including when `kind` is -1, where everything ends up GONE. The two cancel columns still go through `BaseActivity.showCaptioned`, as they do now. Both bars in every row get `setProgress(percent)`, so no stale value survives recycling. The old rule that showed cancel when the chosen bar was visible comes out the same under the new conditions. The one case to check is a local file that is already uploaded: then neither `upload` nor `!here` holds, and nothing transfer-related shows.

I considered keeping the separate arrays and just adding the missing resets. But that keeps the duplication that caused the gap. With one indexed table, adding a new control means adding one column instead of editing several lists.

Listeners are set only after the `kind < 0` return, because they need a real row. The cancel listener goes on both cancel columns of that row, retry calls `resend`, and download calls `download(context, message)`. The cancel handler still calls `running.remove(id).dispose()`. That assumes a running entry exists whenever cancel is visible, which I should keep in mind.

In the audio part I want to end the function early when the message is not the one playing, rather than wrapping the seek bar setup in an `if`. For that to work, the play and pause listeners must be set before that point. Otherwise rows for messages that are not playing would never get a play handler. So `playBtnAudio` joins the loop of tappable file views, and the handler starts playback when `here && kind == 2`, and otherwise opens the file when `here`. The pause listener moves up next to the play and pause visibility logic. As a result, the seek bar listener is now attached only for the message that is playing. Its seek bar is hidden for every other row, so that should not matter.

Tests should bind the same holder with a sequence of messages of different kinds and transfer states. After each bind, exactly the expected controls should be visible in the matching layout, nothing should be visible in the other layouts, and both bars should report the current percent. Tapping cancel, retry and download should hit the right action. Tapping the audio play button on a local file should start playback even when no other audio is playing, and pause should still call `audio.onPause()`.